The tagId property of MIDataPrototypeInSystemRef is marked removed, yet the interface still declares getTagId and setTagId, so every implementer must keep them and callers can still use them. The interface should stop offering accessors for this removed property, while still describing it as removed.

Today the tagId block holds the TAG_ID name, TAG_ID_ATTRIBUTE_INFO and a BigInteger getter and setter, all annotated AtpStatus removed. A comment claims these stay consistent, but consistency isn't the issue: a removed property shouldn't be readable or writable through the model API. The same clean-up applies across other interfaces, where draft accessors and MIAUTOSAR's valid fileInfoComment accessors go and some valid diagnostic relations gain accessors.

I'll drop the two accessors and that comment, but keep the TAG_ID constant and its attribute info. Metadata or status-based filtering probably still looks up the attribute by name, and that needs a look before anything more is removed. Implementing classes that override getTagId or setTagId, and any callers, must be found and changed or the build breaks. A test should check by reflection that the interface no longer declares getTagId or setTagId. It should also check that TAG_ID_ATTRIBUTE_INFO still exists with removed status.